The edge dialog for job dependencies fills its notification checkbox list using bare integer indices (0 to 4). Only a comment explains which event each index stands for. The same event codes are also hard-coded in the graph view, the edge colouring and the label map. The code is hard to read, and it can quietly drift out of step with the real event codes. The dialog should refer to the events by their meaning, and its behaviour should stay exactly the same.

Right now EdgeDialog builds five checkboxes in display order (OnFails, OnFileNotFound, OnFinish, OnStart, OnStartLater) and stores each with checkBoxList.set using literal slots 2, 3, 1, 0 and 4. A comment notes that display order differs from index order. Those slots have to match the dependency type codes used elsewhere. The graph's label map keys the same codes, and the edge view tests hasDependencyType(2), (3) and (4) to choose red lines. Nothing ties these literals together, so a typo in any one place would silently check the wrong box or colour the wrong edge.

I'll use the named constants in the common NotificationEvents class (ON_START, ON_FINISH, ON_FAILS, ON_FILE_NOT_FOUND, ON_LATE_START) and import it here. The values have to stay identical to today's slots, so the panel order and the slots stay as they are. Only the spelling changes. I'm not reordering the list to follow display order, because other code probably indexes checkBoxList by event code. The sibling spots get the same treatment: DependencyGraph's label map, DependencyEdgeView's colour checks, and the grid, selection-mode and protection-level literals in DependencyGraph. The label map key 5 for "OnAll" stays numeric. A test should open the dialog for a dependency with each single type set and check that the matching labelled box is ticked, and that saving gives back the same type codes.